The class `o_2` has a name that says nothing about what it is. That makes `SwitchingDelegate` hard to read wherever it builds or casts its `target`. The class should carry a descriptive name that reflects its role as a builder that collects appended integer flags, and every use in this file should follow. Behaviour stays exactly the same.

In `SwitchingDelegate`, the constructor that takes a `kind` picks a starting `target`. Kind 11 gets a `ListenerEvent(16)`, kind 20 gets null, and every other kind gets `o_2(0)`. Later, `applyIndex` casts `target` to `o_2` and calls `append(index)`, but only when `suppressLayout` is true. The class itself implements `IntAppender`, so it is a builder of integer flags, yet its name is unclear. I'm renaming it to `FlagSetBuilder` in its own file. That means the import here, the `else` branch, the cast in `applyIndex`, and the comment that says non-11/20 kinds "start with an o_2" all need updating, including switching the article to "a FlagSetBuilder".

Renaming is better than adding a typealias or a wrapper, because a leftover alias would keep the unclear name alive. Nothing changes at runtime: same constructor argument, same cast, same `append` guard. Other files that reference `o_2` probably exist and still need a look. The compiler will catch any I miss. A test only needs to confirm that a kind other than 11 or 20 still yields a builder that `applyIndex(…, true)` appends to, and that `applyIndex(…, false)` leaves it untouched.